On the wallet withdrawal screen, each time a bank card or finance account is selected, the amount field picks up another text-change handler. After switching cards a few times, every keystroke in the amount box runs several stale handlers. This causes repeated work and behaviour that may follow an old selection. Each selection should leave exactly one active handler on the field.

The method that applies a selected Finance sets the hint on binding.etMywalletSubmit and then calls addTextChangedListener with a fresh anonymous TextWatcher. The method probably runs again whenever the user picks a different card, and nothing ever detaches the earlier watcher. Listeners therefore pile up on the EditText. Each one reacts in afterTextChanged and calls invalidate, and any that capture state from an earlier selection can act on stale data.

The simplest fix that keeps the existing watcher logic is to hold the watcher in a field. Before building a new one, I remove the previous watcher if the field is non-null, then store the new one and add it. On the first call the field is null and nothing is removed. I considered registering a single watcher in onCreate, but that would mean reworking whatever the watcher reads from the selection, so I'd rather not. A test should select cards several times, type into the amount field, and check that the watcher's side effects happen only once per edit.